The commission listing (the paged search over commissions with client and seller names, plus the record total) never releases its database connection. It stays open after a normal return and also when the query fails or the search field name is rejected. On a busy screen these connections pile up until the database or pool runs out. The other listing DAOs have the same flaw. Every call should leave no connection behind, whether it succeeds or throws. The returned rows, the total and the accepted search fields must not change.

Right now the listing method in ComissaoDAO works step by step. It checks the search field against the allowed column names, throwing IllegalArgumentException if it is not one of them. It maps DESCCLIENTE and DESCVENDEDOR to CL.NOME_RAZAO and VE.NOME_RAZAO, and puts the CO. prefix on any other name. It then runs the paged select and copies each row into a Linha. Last, it runs either the filtered COUNT over the same joins or getCountRegistros("TCOMISSOES"), and returns the filled value. Nothing on any of these paths closes the connection, and each call opens its own through getRegistros. The connection leaks on a normal return, and it also leaks whenever an exception leaves the method early: the rejected field, a failing SQL statement, or a read error in query.next() or getInt.

The fix is to close the connection once, however the method ends. I'll wrap the whole body after the column setup in a try and call closeConnection() in a finally. That method is probably inherited from ConnectionFactory, which is already used elsewhere. The rejected-field check sits inside the try, so that path closes the connection too, even though it throws before any query runs. Whether closeConnection() copes with a connection that was never opened, or is already closed, still needs a look.

I considered other ways to do it. Calling closeConnection() just before the return would miss every exception path, and those are the paths most likely to leak. Try-with-resources does not fit, because query is a field and the connection is state held by the base class, not a local resource I can declare. Closing the connection in each caller would spread the same duty across many screens and is easy to forget. A try/finally inside the DAO keeps the open and the close in one place. It is also the same shape I'm applying to TerminalDAO, OperacaoNfDAO, CondicaoPagamentoDAO and the other listing DAOs, so they will behave the same way.

Ordering matters. Both the row loop and the count have to run before the finally, because they read from query, and getCountRegistros probably uses the same connection. All of that stays inside the try. Returning value from inside the try is fine: every cell has already been copied into Linha objects through getObjetos, so nothing refers to the result set once the connection closes. The campo rewrite to the qualified column also stays inside the try, so the count query still gets the same qualified name as the listing.

Apart from the extra indentation, the SQL text, the parameter binding, the uppercasing and the field validation stay exactly as they are. I'm not changing behaviour beyond releasing the connection. The same wrapping has to go into the other listing DAOs with the same layout, making sure their count queries also end up inside the try.

A test should call the listing three ways: unfiltered, with a valid campo such as DESCCLIENTE and a value, and with an invalid campo. After each call it should assert that the connection has been closed. For the first two it should also check that the rows and the total match what the method returned before this change. For the invalid field it should check that IllegalArgumentException still reaches the caller and that the connection is still released. A test that makes the SQL fail, for example by forcing the statement to throw, would confirm the SQLException path closes the connection as well.